The subscription purchase screen no longer compiles. The empty-state view and the price-list adapter it depends on have moved to other packages, and the adapter's API now uses different method names for loading items and registering the item click callback. The screen needs to build again and keep working as before: show the offered products, let the user tap a price to select it, and show the empty state when needed.

ProfessionalSubActivity imports EmptyStateView from the ui package and PriceAdapter from the adapter package. It fills the list with priceAdapter.setItems(products) and wires taps with setOnItemClickListener, which casts each item to VCProduct and passes it to onPriceSelected. Those classes now live in widget and app.podcast.ui. The adapter there exposes submitList and setItemClickListener, so the old imports and calls no longer resolve. The fix is to point the imports at the new packages and rename the two calls. The lambda's shape of view, position and item stays the same, so the cast and onPriceSelected need no change. I keep the explicit notifyDataSetChanged after submitList. If the new adapter diffs lists asynchronously, that call may be redundant or could race, and that still needs a look. I also keep the delayed scroll after binding.

Other screens are being updated too, though not for the same move. ManageProfessionalActivity now asserts non-null on its findViewById results. A test should confirm that the product list renders, that tapping a row selects that product, and that the default selection still applies after the list is submitted.